The course grid layout is changing how it turns a lesson's start and end times into positions on the grid. The query task still fills in each event's start and end offsets through the old lookup. The task should switch to the grid's current position lookup, so that events stay in the right rows in both query paths.

CourseQueryTask builds CourseEvent objects in two places. One path checks week membership through isInWeek. The other checks whether eventIds contains the event's id. Both set startOffset and endOffset by calling courseGridLayout.getLessonOffset with the start or end value, plus a boolean that is true for the start and false for the end. The grid layout's API is moving to a method named getPosition that takes the same arguments. I keep the call shape and flags the same and only swap the method name in both places. If I updated just one path, the two would disagree or the build would break.

I still need to check in the grid layout that getPosition returns values on the same scale the event drawing expects for startOffset and endOffset. I also need to check whether any other callers of getLessonOffset remain. A test should confirm that an event starting and ending at lesson boundaries gets the same offsets from both query paths. It should also cover a time that falls partway through a lesson, since the start and end flags may round differently.